The language-list item binding class is being renamed from ItemLanguageBinding to LanguageItemBinding. This matches the noun-first naming now used for the other item bindings, such as the zodiac and grid items. The language inflater still refers to the old class. It needs to point at the renamed binding so the language list keeps compiling and inflating its rows as before, with no change in behaviour.

ItemLanguageInflater is a three-argument function reference over the binding's static inflate method. It passes ItemLanguageBinding.class as the owner, along with a signature string that ends in the binding's type descriptor. Its invoke method unboxes the attach flag, null-checks the inflater argument as "p0", and calls ItemLanguageBinding.inflate with the inflater, parent and flag. Once the binding is renamed to LanguageItemBinding, the import, the owner class literal, the call inside invoke and the class comment all break or go stale. I'll update all four. I'll also edit the descriptor so its class name reads LanguageItemBinding. I'm keeping the com/melsavio/rockscan/databinding package path the same way the neighbouring Step and grid inflaters do, even though the import comes from app.binding.

Renaming the inflater class itself is tempting, but INFLATER is probably referenced by the language adapter, so I'll keep ItemLanguageInflater and touch only what names the binding. The arity of 3, the flags of 0 and the unboxing behaviour stay as they are. A null flag still throws NullPointerException. There are no branches here, so I won't add a test. What needs confirming is that the project compiles, any remaining ItemLanguageBinding references are found and fixed, and the language list still inflates its rows.